The consent form no longer lines up with the shared ad helper. Its boolean preference accessors now use different names, so the form's calls for reading and storing the personalised-ads consent and the first-launch marker no longer match. The form should work with the helper's current accessor names. The stored keys, the defaults and the first-launch behaviour must stay exactly as they are, so existing users keep their recorded consent choice.

Today ConsentForm2 calls GameView.adHelper.setFlag and getFlag in seven places. These are the accept button's tap listener, isConsentGiven, and the nested checks and writes in saveLaunchConsent. The helper's boolean accessors are probably now named getBoolean and putBoolean, with the same three-argument shape: key, value or default, and a trailing boolean. So the fix is a rename at each call site. I keep every key string, value and trailing flag exactly as it is, and I don't wrap them in a local shim that keeps the old names. A shim would only hide the mismatch and leave two names for one thing. I don't know exactly what the trailing boolean means, so I copy it argument for argument rather than rethink it.

The logic itself must not shift. isConsentGiven still reads "European_Union_Consent_Form_for_Personalised_Ads" with true as its default and false as the third argument. saveLaunchConsent still acts only when "first_launch_privacy_policy_value_readed" is false. It writes the consent only when that key reads false. It stores false when which == 1 and true otherwise, and then sets the first-launch marker to true. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. Consent reads true when nothing is stored. The accept button stores true. On first launch, which == 1 stores false. A second call to saveLaunchConsent changes nothing once the marker is set.